When the stat-setting command for endurance gets a "name" argument that does not resolve to an entity, it crashes with a null dereference. The caller also gets no feedback. It should stop quietly and tell the command source why the target could not be found.

Right now execute only bails out when the executing entity is null. It then calls commandParameterEntity(arguments, "name") and immediately calls getData on the result. That helper catches CommandSyntaxException from EntityArgument.getEntity, prints the stack trace and returns null, so a bad or unmatched selector turns into a NullPointerException inside the procedure. The player who ran the command sees nothing useful.

The fix has two parts. First, I add the null check for the "name" parameter to the existing early return, so nothing below it runs on a missing target. Second, in the helper's catch block I send the exception message to the source through sendFailure, so the user learns what went wrong; I need to confirm Component is imported. The helper is called more than once, so a failure could in principle be reported repeatedly. In practice the early return stops after the first failing call. A test should run the command with a selector that matches no entity and check that it sends one failure message and does not throw.